The account screen no longer builds. AccountFragment reads the current child screen, the login state, the login-state stream and the server url as properties, but the child navigation service, the account view model and the shared view model offer these through methods. The screen should build again and behave exactly as before: profile while logged in, login while logged out, the login url redirected to the default screen for a logged-in user, and back or reselect handling unchanged. The other shop fragments and the view model registration have the same kind of drift, and the shop feature cannot ship until they all agree.

AccountFragment decides which child screen to show from two facts: the current child screen id (171 for login, 172 for profile, 173 for the detail child) and whether the user is logged in. It reads both with property syntax: childNavigationService.currentScreenId, viewModel.isLoggedIn, viewModel.isLoggedInObservable. When the user is logged out and the default screen is already shown, it reloads with it.serverUrl plus "/Anmeldung". Together these access points are used in back handling, provideDefaultChildScreenId, onActivityCreated, handleNavigation, the reload path and resolveTargetScreen.

The problem is a mismatch between how the fragment calls these members and how they are declared. The collaborators expose getCurrentScreenId(), isLoggedIn(), isLoggedInObservable() and getServerUrl() as methods. Kotlin only maps property syntax onto Java-style getters, and it does not do that for functions declared in Kotlin. So every one of these reads fails to compile. The sibling fragments show the same drift in both directions. LoginFragment and SearchFragment override getWebView() and getDefaultUrl() where the base class now has webView and defaultUrl properties. CartFragment, LoginFragment and ProfileDetailFragment read isLoggedInObservable as a property where it is a function.

I fix the call sites to match the declarations rather than add property wrappers to the view models and the navigation service. A wrapper would give the same fact two names. It would also leave the question of which form is correct open for the next caller, and the declared form is already what the other callers move toward. Changing only the access syntax keeps the fragment's logic untouched, and that is what I want: no behavioral change, just agreement with the API.

The semantics have to stay identical, so the edge cases matter. isLoggedIn() is called several times in one method, for example in handleNavigation and resolveTargetScreen. Each call reads the state at that moment, just as the property getter would, so the order of checks and their outcomes do not change. The reload path still does nothing when sharedViewModel is null, because the let block guards the getServerUrl() call. The rule that back on profile is not handled here while logged in also stays the same. So does the rule that a logged-in user on login is moved to 172 before any url is handled.

The same alignment is needed elsewhere. The fragments above need the same fixes. ProfileFragment also has to pass the sharedViewModel property instead of calling getSharedViewModel(), and ProfileDetailFragment calls urlProvider.default(173). The Koin factory lambdas use named arguments, so they have to match the constructor parameter names: urlProvider and categorizer for LoginViewModel, profileDataService for ProfileViewModel. The view model definitions and interceptor factories also need to be registered in ShopModule so the fragments can resolve them. I still need to check any remaining callers of these members in files I have not touched.

A test should pin down the screen selection. With the view model reporting logged in, provideDefaultChildScreenId returns 172, resolveTargetScreen redirects 171 to the default, and a requested login url is dropped from the arguments. With it reporting logged out, the default is 171 and screens that require login fall back to it. Another test should check that reselecting while logged out with a null shared view model does not reload anything. A Koin module check that resolves each registered view model would catch parameter-name drift early.